Utilities.getColorComponents builds its red, green, blue and alpha array with bare numbers: a length of 4 and switch cases 0 to 3. Other code in the project is moving magic numbers into shared named values. This method should follow, so the channel order is stated once and callers read clearly.

Today getColorComponents allocates an int array of length 4. It loops over each index and switches on literals 0 through 3 to fill red, green, blue and alpha from Color.red, green, blue and alpha. The comment says other methods here index components in that order. So the literals act as an implicit contract that lives only in this switch and in those readers. I want named constants for the count and for each channel index, placed in the shared Constants class alongside the other codes being introduced, such as the request and notification codes.

The values must stay 4 and 0 to 3, in red, green, blue, alpha order. The constants must also be compile-time ints, or the switch cases will not compile. Behavior does not change at all. The other methods in this class that index components probably still use raw 0 to 3 and need a look, so they can move to the same names. A test should pin down that a known ARGB color yields exactly [r, g, b, a] with length 4.